The flow helper in ru.belnolor.util.coroutine that swallows upstream failures is being renamed from ignoreErrors to ignoreError. Call sites across the app, including the car selection effect, still import and chain the old name. They need to follow the rename so the modules keep compiling and stay consistent.

ObserveCarSelectionEffect builds a flow that updates the selection camera and clears it with setSelectionCamera(null) when nothing is selected. It chains ignoreErrors() just before launchIn(coroutineScope), so a failure upstream does not cancel the observer. The helper is getting the singular name ignoreError in the util coroutine package. Every caller has to switch both the import and the call. That includes the other map effects, the view models and the chat stats updater.

I only do the rename and leave the flow logic alone. I keep ignoreError in the same spot, right before launchIn, so it still catches errors from the whole chain above it. I could keep a deprecated ignoreErrors alias, but since every caller moves over in this pass, I have no need for one. I still need to check that no callers are left and that the renamed helper behaves the same. A test should confirm that an exception thrown inside the selection handling does not stop later emissions from being observed.